The old phone sign-up screen uses misleading local names. A phone number is called "pin", a dial code "phoneNum", and an intent that opens phone verification is called "mainActivity". Rename them to match what they hold, without changing behaviour, so readers are not misled.

In the old phone sign-up activity, the branch that finds a current CyvarenUser builds two strings, "212121" and "13313", into locals named pin and phoneNum. It passes them to setPhoneNumber and then calls goToNextScreen. Nothing about the first value is a PIN, and calling the second phoneNum hides that it is the dial code. I still need to confirm the argument order against setPhoneNumber's signature. The first argument should be the number and the second the dial code, so the new names phoneNumber and dialCode must line up with it. Separately, goToNextScreen stores an Intent for PhoneVerificationActivity in a variable named mainActivity, which suggests MainActivity is launched.

I keep this to a pure rename. The literal values, the call order and the decision not to call finish stay exactly as they are. That way no behaviour shifts in an activity that is probably legacy. For consistency I use phoneVerification here, and the same cleanup applies to SignUpActivity's intent and the push helper's message id variable. A test only needs to pin down that goToNextScreen still starts PhoneVerificationActivity and that setPhoneNumber receives the same two values in the same order.